Our achievement job tests do not yet cover what happens around a Proto that comes under attack. A05, Q04 and Q06 promise three things. The helper a Proto calls in belongs to the Proto's mind. Whatever that helper kills is infected into a construct of the same mind. A helper that goes too long without landing a hit starves. Nothing checks any of this through the running game today, so the affiliation could break without notice, and the "infection_family" and "owned_starvation" achievements could stop firing. We want one end-to-end test that plays the whole sequence and pins down each promise.

The achievement test class already starts a TestGame and resolves the player's active mind. It uses an `earned(dev, ...)` helper to read the player's advancements, and existing tests use it for things like "requested_calamity_support". Nothing there exercises a Proto under attack. The Proto's help summons, the infection of a kill into a construct, and helper starvation have no coverage in this class. I want one test that follows the chain in order, because each step feeds the next: the helper exists, the helper kills, the kill converts, then the helper starves.

For setup I make the player the favoured player of the mind and give the mind 5000 infection points, so the summon is not blocked by a lack of nutrients. I create a Proto of that mind with the existing `proto(game, mind)` helper. I put an iron golem three blocks away and drop its health to 4 so a helper kills it quickly. The Proto takes one point of damage from a "mob" DamageSource attributed to the golem. A real attacker matters here, because a helper with nothing to target would never kill anything. The test then waits `Proto.HELP_INTERVAL + 1` ticks, which relies on the Proto exposing that interval and on the helper appearing within it. Checking the exact helper type would be brittle, so I count living entities that are `Infected` and affiliated with the mind through `MindAffiliationManager`, and require at least one. A small `affiliated` helper walks `game.level().m_8583_()` to do that count.

Next I wait `Verwa.RELEASE_TICKS + 200`. That covers the pods, which are probably Verwa, releasing their payload, plus some slack for the kill. Then I assert three things. The golem is dead. "infection_family" is earned. Exactly one Mob within 4 blocks of the golem's bounding box is both affiliated with the mind and registered as "spore:inf_contruct". That id looks misspelled, but it has to match whatever the registry actually uses, so I take the registry name as it is. Asking for exactly one also guards against the conversion happening twice.

For Q06 I first assert that "owned_starvation" is not yet earned, so the later check means something. Then I tick `Infected.STARVE_TICKS + 40`. By then the helper has had no target since the golem died, so it should starve and grant the achievement. This test depends on `Proto.HELP_INTERVAL`, `Verwa.RELEASE_TICKS` and `Infected.STARVE_TICKS` being accessible constants. If they are not public yet, those classes need a look.

The new imports are Infected, Proto, Verwa, BuiltInRegistries, DamageSource, Entity, EntityType and IronGolem. The test uses try-with-resources on its own TestGame so that the favoured player and points it sets do not leak into other tests.